When audio or video playback finishes on the cast screens, the play button should switch back to its "play" icon. The completion handler still uses a play-button field name that the current screen bindings no longer expose, so the build breaks. It needs to target each screen's actual play button again.

The completion listener switches on `mode`. Mode 0 casts the activity to `ProAudioActivity`, sets `R.drawable.bofang` on the play view and seeks the player back to 1 so that pressing play restarts the audio. Any other mode does the same for `ProVideoActivity`, without a seek. Both branches read a field called `playImage`. `ActivityProVideoBinding` now lists its views in id order, and its play control is `startVideoBtn`. It has no `playImage`. The audio binding's play view has become `a`, a name that is unclear but is what that binding now exposes.

The fix is to point each branch at the right field. I am not adding a new accessor or renaming views in the layouts, because other code probably already uses these binding names. The seek-to-start in the audio branch stays exactly as it is. A test should finish playback on each screen and check that the correct button shows the play icon, and that audio restarts from the beginning.